The health screen for a pet is tied to an outdated health record model. It reads and edits symptom, medication and notes fields, and it saves through the create-style health call. The health record now has different fields: two lists plus a free-text field. Updates are meant to go through the backend's edit operation. Because of this mismatch, the health screen and its saves do not line up with the current record. The screen should show, edit and save the current fields with the same layout and behaviour as before, so a pet's health data round-trips correctly.

Right now `loadItems` builds the health screen in three sections. The first list is read from `getSymptoms`, the second from `getMedications`, and the label row from `getNotes`. Each tappable row carries code "11" or "12". In the click handler, that code picks whether `getSymptoms` or `getMedications` loses the tapped item, and a label edit goes to `setNotes`. Saving wraps the Gson tree of the entity under a "data" key and sends it through `saveHealth` on `PetApi`.

The health entity now has `conditions`, `allergies` and `additional`. Gson serialises by field name, and the entity is a Room table, so these names are what the backend and local storage see. The presenter has to use those accessors directly. I could keep the old names and map them with serialisation annotations, but that leaves the Room columns and the JSON keys diverging from the code that reads them. The sibling presenters for grooming and diet follow the same pattern: they switch to the entity's own names rather than adding a translation layer. Saving should call `editHealth`, because a health record for a pet is probably updated in place rather than created each time. I still need to check that `PetApi` declares `editHealth` with the same `JsonObject` argument and `ResponseData<JsonObject>` result.

The behaviour I keep is everything except the names. The placeholder and action resource ids stay the same, and so do the codes "11" and "12". Each list is still null-checked before rows are built, and removal still relies on rows existing only for a list that was non-null. An unmatched code still marks the record changed, and the base handling still runs afterwards. The lists are kept as JSON text, so there is probably a type converter for `List<FixedDictImp>` that needs a look. Any Room migration for the renamed columns also needs checking.

A test should pin down the row order: each section's header, then its add action, then one tappable per entry from `conditions` under "11" and from `allergies` under "12", then the notes header and a label holding `additional`. Tapping a row must remove the item from the matching list, and a label edit must set `additional`. Saving must send the record under "data" with keys `conditions`, `allergies` and `additional` through `editHealth`.